When a gift send succeeds, the record built from the current gift reads its id, name and picture through unclear single-letter accessors (a(), b(), e()). Readers cannot tell which field feeds which slot of the record. The record should read those fields by descriptive names, with the same behaviour as now.

This Runnable runs on the UI thread once the send-gift result arrives. It calls sendGiftResult with a GiftRecord built from currentGift's a() and b(), then p_currentSelectedNum, then currentGift's e(), then the account's uid, user name and figure URL. Because the values are read when the result arrives, not when the request was sent, a change to the gift or count made while the request is pending is what gets recorded. I want to keep that timing exactly as it is. The only problem is that a(), b() and e() give no hint of what they return.

The gift type now exposes getId(), getName() and getPicture(), so I switch to those. The sibling send handler and the keyboard handler already use the new names (getCid, getId, isDiscount, getPropId, isBackRmb), so this file has to follow or it stops compiling against the renamed accessors. I keep the argument order to GiftRecord.create unchanged. It is worth checking that getPicture() really maps to the old e() field. A test should confirm that the record carries the id, name, picture and count current at the time the result is received.